The PDF layout classes use misleading names. The shared PDDocument is called "printer", even though it is the document that pages get added to. The method in ItemTableLayout that sizes the table columns is named as if it computed row heights. Anyone reading or extending the layout code gets misled. I want names that say what each thing is and does, with no change in behaviour.

BaseLayout keeps its page, canvas, fonts and PDDocument as static fields that every instance shares. The document field is called `printer`, and there is a matching `setPrinter` setter. newPage creates an A4 page, adds it to `printer`, and opens a new content stream on it. The ItemTableLayout constructor passes a `printer` argument up to super. Its `computeRowHeights` does something different from its name. According to its own comment, it assigns widths to the enum-backed columns and returns the remaining usable width, and the layout method uses that result as `rightRowLimit`. Both names point readers the wrong way.

I am renaming the field, the setter and the constructor parameters to `document`, and `computeRowHeights` to `computeColumnWidths`. I am renaming rather than adding aliases, so the old names don't linger. One catch is that BaseLayout's four-argument constructor already takes a parameter named `document`. Once the field has the same name, a bare `document = document` would just assign the parameter to itself. The assignment therefore has to be qualified as `BaseLayout.document = document`. The setter needs the same qualification. Callers of `setPrinter`, and any subclass that overrides or calls `computeRowHeights`, probably exist in files I still need to check and update. A test should check that after newPage the document's page count goes up by one, and that the column widths and the returned limit are the same as before.